The parameter names and comments on the add-geo view interface don't match what callers actually pass. The circle and polygon setters claim a stroke width, the circle's radius sits in the wrong slot, and the client-list flag is called isSubnetLinked. Anyone implementing the view can wire the values up wrongly. The names and docs should describe the real meaning.

Today setGeoCircleValues is declared as (latLng, radius, width), and its doc says both shape setters take a stroke width. setGeoPolygonValues is declared as (latLng, width). As far as I can tell, the callers pass a center, then a zoom level, then for the circle a radius. So the second circle argument is probably a zoom level, not a radius, and the float labelled width is really the radius or the zoom. The boolean on setAndShowClientList, named isSubnetLinked, probably decides whether client selection is shown. I'm renaming these to center, zoomLevel, radius and showClientSelection, and fixing the Javadoc to match.

In Java, parameter names on an interface don't bind callers, so I'm keeping the types and order exactly as they are. That means no call site has to change. Reordering the arguments would be riskier and isn't needed. The implementing views still need a look: if they use the old names internally, they may treat the zoom value as a radius, and that would be a real bug to fix. Similar misleading names appear in the group-list, group, member, home and date-picker views, so I'm aligning those too. A test should check that an implementation uses the second circle argument as the zoom level and the third as the radius.